Our view-binding code still wraps every findViewById call in an explicit cast, like (TextView) or (ViewGroup). That clutter is redundant and gets flagged as warnings now that findViewById is generic. We want these casts cleaned out across the library's views, adapters, dialogs and fragments, with no change in behavior.

In InstallmentSubItem.init(), the code inflates lib_transaction_installment_sub_item and then casts each lookup by hand. contentLayout becomes a ViewGroup, and installmentText and promotionText become TextViews. Probably the compile SDK is recent enough that findViewById returns a type parameter that is inferred from the assignment target. If so, these casts are redundant. I drop them and let the field types drive inference. The runtime effect stays the same, because a mismatched layout would still throw ClassCastException at the assignment.

I'm removing the casts rather than suppressing the warning, because that keeps the code shorter and consistent with the rest of the sweep. FolderAdapter, TopicItemView, InstallmentView, the dialogs, FindGroupFragment and the others get the same edit. Assignments to plain View fields already had no cast, so they stay as they are. I still need to check that the build's compileSdk actually offers the generic signature. No new test is needed. A build that compiles cleanly, plus the existing UI behaviour, is enough to pin this down.